The static setters on AndroidMemoryReading are named r and q, which tell nothing about which field they write. Callers such as MemoryMetricsCollector are hard to read and easy to get wrong. The setters should have names that say which field each one sets.

Right now AndroidMemoryReading exposes two static setters. r sets bit 1 in bitField and stores clientTimeUs. q sets bit 2 and stores usedAppJavaHeapMemoryKb. Only their doc comments explain this. In MemoryMetricsCollector the calls read as AndroidMemoryReading.r(...) and AndroidMemoryReading.q(...), so a reader has to open the class to tell whether the timestamp and the heap size went to the right fields. Both take a reading plus a primitive, so the long/int types are all that keeps the arguments from being swapped.

I'm renaming them to setClientTimeUs and setUsedAppJavaHeapMemoryKb, after the fields they write. The bodies stay exactly the same, including the bit masks, so behaviour doesn't change. I considered adding new well-named methods and keeping r and q as aliases, but that leaves two names for one thing. Renaming and updating the two calls in MemoryMetricsCollector is cleaner. Other callers of r or q probably exist, so I still need to search the project. A test only needs to confirm that building a reading still sets clientTimeUs and usedAppJavaHeapMemoryKb with their presence bits.